The close-tab action fails when it is used on a navigator node that has no underlying item. Both performing the action and checking whether it is enabled dereference the node's item. A node without an item should simply leave the action disabled and do nothing, not throw.

Right now `performOn` calls `theNode.getItem().getToolBar()` without checking anything. `isEnabled` only guards against `getNode()` returning null before it goes on to read the item's open tab. A `NavigatorNode` whose `getItem()` returns null, probably a folder or placeholder node, makes both paths throw a NullPointerException. That can happen as soon as the UI asks whether the action is enabled. The code already treats a null toolbar as "no tab open, nothing to close," so a missing item should fall into the same case rather than get separate handling.

I'll have `performOn` treat a null item as a null `tab`, so the existing `tab != null` check skips the close. I'll widen the early return in `isEnabled` to cover a null item as well. Nothing else needs to change. Tests should cover two cases. A node with a null item must report disabled and must be a no-op on `performOn`, with no exception. A node whose item has a toolbar must still close it.